The IMEI-refused test in the tag BLE sound job tests checks the disconnect through `BluetoothLESDK.getGatt()` after the refusal has been handled. If the SDK clears or replaces its GATT reference on refusal, that check fails or inspects the wrong object. The test should verify that the actual connection used for the session ends up disconnected.

The shared connect helper calls `BluetoothLESDK.connect`, takes the GATT from `BluetoothLESDK.getGatt()`, attaches the fake tag and notifies the connection. The refusal test later asks the SDK for its GATT again and asserts that the shadow is not connected. After a refused IMEI, the SDK probably closes the connection and drops or nulls its reference. If it does, `shadowOf(null)` breaks, or the assertion checks some other object and passes or fails for the wrong reason. The object that matters is the one we connected through.

So I'll have the helper save the GATT it obtains in a test field, `lastGatt`, and the refusal assertion will read that field instead of querying the SDK again. I'm keeping a field rather than returning the GATT from the helper because the helper's signature and its other callers then stay as they are. The test should pin down that the GATT used for the session is disconnected, whatever the SDK holds afterwards. It should also keep the existing checks: `imeiRefused` is set, `authenticated` is false, and no `soundParam` was written.